The account info screen's upload-limit warning has to keep working with the current billing-cycle helpers. Today the fragment calls helpers in a shape that probably no longer matches that utility, which would block the build and the new sign-in tests. The warning text itself should not change.

Today the warning computes `pattern` by passing `account.info.getAccount()` to `BillingCycleUtil.daysUntilReset`. When `pattern` is 0, it fills `upload_reset_time` with the formatted quota limit and `resetTimeText(preferenceActivity, account.info)`. Any other value goes through `plural_days`, with QUOTA and N filled in. The utility's account-facing calls are probably now `getRemainingBillingDays`, which takes the whole `account`, and `getAccountLabel`, which takes the context and `account.info`. I'll point the fragment at those rather than adding shims for the old names, so only one set of helpers stays in use.

The branching stays exactly as it is. Only 0 picks the reset-time text, and every other count, including any odd value, still goes to the plural string. A test should pin both branches: for 0, the text is `upload_reset_time` with the limit and label. For a nonzero count, it is the plural form with that number. I should also search for other callers of the old helper names, because the module has to compile before the new landing tests can run.